The class everyone calls `Logger3` is misnamed. It is really a Flutter `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply<String>`, and it also holds the mappers' static error helpers. The name hides that role. Rename it to something descriptive and update every caller so the project still compiles and behaves the same.

Right now this mapper calls `Logger3.fail("view must have a tag")` when a tagless view reaches the single-view lookup, and then returns null. It makes the same call in the multi-view lookup when `views[0]` has no tag. The class behind that call also implements `MethodCallHandler` and `Reply<String>`, with a `kind` and an optional `target`. Its name describes none of that, which is why I am renaming it to `ListingChannelCallback`. I am keeping the class intact rather than splitting the static helpers out into a separate logger. Splitting would touch far more callers and risk changing behaviour.

This file needs only the import and the two `fail` call sites changed. The message text and the early `return null` stay exactly as they are. The other mappers (`i`, `log`, `fail`), `TypedHolder2` (`propagate`) and `DynamiteUtils` (`report`) need the same mechanical swap. Any remaining references, such as channel registrations that construct it, probably still need a look. A clean build is the main check. A test should confirm that a tagless view still yields null and still reports "view must have a tag".